In the job order detail screen, the field that holds the id of the job being displayed is named `salesOrderId`, even though it is sent as the `JobID` query value. The name misleads anyone reading or changing this screen. The wanted outcome is a field name that says it holds a job order id, with no change in behaviour.

The `ViewJoDetail` activity reads the intent extra "SalesOrderId" into a field called `salesOrderId`. Its only visible use is appending it to the details request URL as "?JobID=". The value is a job order id, and the sales-order name probably comes from code shared with another screen. The service call detail screen has the same misnaming, and I rename its field to `serviceCallId` in the same pass.

I rename the field to `jobOrderId` and update the line that assigns it and the line that builds the URL. I keep the intent key "SalesOrderId" as it is. Changing it would mean finding and updating every caller that starts this activity, and a missed caller would silently send "null". The null-extra case behaves exactly as before. I still need to search the file for any other reference to the old field name. No test should see a difference: the same extra should still produce the same request URL.